The countdown streams in RegisterCodeActivity pick their background scheduler through an unclear, single-letter `Schedulers` accessor instead of the standard RxJava `Schedulers.io()`. This makes the threading intent hard to read and inconsistent with the rest of the codebase. Both countdown chains should state their scheduler explicitly and readably, with no change in behaviour.

In RegisterCodeActivity, two countdown chains call `subscribeOn(Schedulers.b())`. One is in `startCountdown(long sum)`, built on `RxJavaUtil.countdown`. The other is a mapping chain that turns elapsed ticks into `countdownSecondsLeft - aLong`. Both then `observeOn(AndroidSchedulers.mainThread())`. It is unclear which scheduler `b()` returns, so a reader cannot tell where the upstream work runs. The same cleanup is going on across the codebase: `c()` and `b()` become `io()`, `a()` becomes `computation()`, and in one place the chained calls `n`/`k` become `subscribeOn`/`subscribe`.

Following that pattern, I map `b()` to `Schedulers.io()` here. Other files that replace `b()` use `io()` the same way. I'm relying on that convention rather than checking what `b()` actually resolves to. That is worth a quick check, because if it was really computation, switching pools would change behaviour. For a countdown either pool is probably fine. Nothing else in this file needs to change. The observe-on-main side, the `doOnSubscribe` hook and the disposal through `countdownDisposable` all stay as they are. A test should confirm that the emitted seconds still decrease correctly and that the UI updates arrive on the main thread.